When there are no hatch records for the past year, the dashboard fails to parse the "N/A" production and sale rates and shows an error dialog. The figures it had already filled in may be lost. The dashboard should keep its figures, show "N/A" for both rates, and show no error dialog. The rate graph toggle should still work.

Today the dashboard caches the current-year production and sale rates with commit() and then calls barGraph_showCurrentYearProdSaleRate. That method parses both rates with Float.parseFloat. When nothing was produced this year they are "N/A" or empty, so it throws NumberFormatException. Its catch handles only Resources.NotFoundException, so the exception escapes to the caller and ends up as error dialog 1. I will widen that catch to also take NumberFormatException. The method then reports the problem with its own toast and skips the chart, and the figures already set stay in place. I prefer this to guarding each caller because the parse failure belongs to the chart method.

A similar gap sits in the report screens. On an "E" reply the date dialog stays open behind the error, so I will cancel dig_Date first there. ProductionDetails_Report's toast(6) becomes toast(1). The test removes hatch rows from the last 364 days. It then checks that both rates read "N/A N/A", that no dialog is showing, and that clicking the rate view twice leaves barGraph_ProdSaleRate visible.